The chat screen's message-list gesture handler is a class named `ChatBaseFragment$9`. That name says nothing about what the class does, and Kotlin has to reach it through backtick quoting. Give the class a descriptive name, and update every place that refers to it, so the chat code is easier to read and maintain.

Today ChatBaseFragment passes `ChatBaseFragment$9`(this) to messageListView.setItemClickListener. That class implements IMessageItemClickListener and routes the list's gestures. Most of its handlers ask delegateListener first, and a true from it skips the default. The class keeps a public `fragment` field. Its helper classes reach back through an `outer` field typed as that class: MessageTelChoiceListener, ResendMessageCallback and ReactionEmojiCallback. For example, ReactionEmojiCallback scrolls to a message through outer.fragment.chatView. The `$9` name is unclear, and the dollar sign forces backticks at the Kotlin call site. The fragment's KDoc also points readers to that opaque name.

I will rename the class to ChatMessageItemClickListener and move it to a file of that name. Its constructor and its `fragment` field stay as they are, so behavior does not change. I will update the field types and constructor parameters in the three helper classes, the setItemClickListener call and the KDoc. I considered folding the listener into the fragment as an inner class, but that would be a larger change for no gain. Any other references, such as reflection or keep rules, still need a search. Since nothing behaves differently, a successful compile plus a quick check that taps, resend and reactions still work is enough.